The first parameter of the five-star rating dialog helper in the home screen is named `parseUrlDone`. The value actually says why the rate prompt is shown, not whether a URL parse finished. The name misleads anyone reading or changing callers, so it should describe the prompt reason, with no change in behaviour.

`showFiveStarDialog` takes an Int named `parseUrlDone` and a `secondShow` flag. It passes the Int straight to `FiveStarDialog.show` along with a listener that reports "setting_rateus_show" and sets `userPrefs.fiveStarShow`. The helper never uses the Int itself; it only forwards it. That is probably why the name says nothing about what the dialog does with it: it selects or records the reason for the prompt. I'm renaming it to `rateReason` and updating the one forwarding use.

This is a local parameter rename, so call sites don't change. Kotlin callers passing it by name would break, so I still need to check for any named-argument uses of `parseUrlDone`. I'm leaving `FiveStarDialog`'s own parameter name alone, since only this file changes. There is no behaviour to test: the same value reaches `FiveStarDialog.show` and the listener logic is untouched, so existing behaviour should hold.